The follow variant of the T-rex entity still uses placeholder local and parameter names in two places. In the movement code, the horizontal deltas are called d1 and d0. In the model's render method, the six float parameters are called f through f5. A reader cannot tell which value is the render scale or which delta is X or Z without counting positions. The attack variant is getting the same clean-up, so the two copies should read alike. Behaviour must not change: same swing calculation, same draw order, same scale passed to every part.

Today the ridden-movement branch works out the horizontal distance moved this step. It subtracts the previous X position from the current one (field_70165_t minus field_70169_q) into d1, and does the same for Z (field_70161_v minus field_70166_s) into d0. It takes the square root of their sum of squares, multiplies by 4 into swing, and caps swing at 1.0. The names put "1" on X and "0" on Z, which is backwards from what a reader would guess. The existing comment already talks about distance moved, so naming the values deltaX and deltaZ makes the code match the comment. The swing variable is already well named, so I leave it alone.

The render override func_78088_a takes an entity plus six floats. Only the last one, f5, is used, and every model part's func_78785_a gets it. From the way each part is drawn with it, that last float is the render scale. By their position, the others are probably limb swing, limb swing amount, age in ticks, net head yaw and head pitch, which is the usual order for this callback. I plan to name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names I am giving the matching method in the attack variant, so the two entity files stay parallel.

I am only renaming, not restructuring. The render method draws 27 parts one after another, and these could be folded into a loop over an array. That would change the draw order, or at least make it easy to change by mistake, and it goes beyond tidying names. I keep every call in the same order: jaw first, leftleg3 last. Parameter names in an override do not change its signature, so @Override still holds and nothing that calls it is affected. The limb-swing easing and field_184619_aG accumulation after the cap do not touch the renamed locals apart from swing, so they stay as they are.

The edge cases to watch are capture and shadowing. Inside the movement method, deltaX and deltaZ must not clash with an existing local or field. The body that reads them is short and self-contained, so a collision with another local would show up as a compile error and not a quiet change in behaviour. In the render method, no part field may be named scale or limbSwing. The parts are named jaw, legs, Shape and Spine entries and TailExtension, so I see no overlap. setRotationAngles, or the method below this one if it has its own f-style parameters, probably deserves the same treatment later, but I will check it separately.

No behaviour is meant to change, so a test should pin down that nothing changed. With the same previous and current positions, the computed swing should be identical. For example, a step of 0.1 blocks should give 0.4, and a larger step should still clamp at 1.0. The model should draw the same parts in the same order at the scale it is passed. In practice, compiling and comparing a ridden T-rex walking and rendering before and after is the realistic check.